The preference helpers and listener classes carry numbered, meaningless names such as getBoolean2, getString2, FirstToggleListener and SecondSpinnerListener. Readers cannot tell what each one does. Rename them to descriptive names across the app and its tests so the settings code reads clearly, with behaviour unchanged.

Today every caller reads settings through PrefUtils.getBoolean2 and PrefUtils.getString2. That covers the speed-up settings screen, the auto-cleanup activity, the booster button, the widget, the auto-cleanup service and CacheUtils. The switches and spinners are wired to listeners named only by position: SpeedUpSwitchListener, SpeedUpSecondSwitchListener, First/Second/ThirdToggleListener, First/SecondSpinnerListener and OpenAppManagerListener2. The "2" suffix probably once set these apart from older variants, but it now only hides intent. I plan a pure rename: getBoolean and getString, plus listener names tied to their control, such as StopBgAppsToggleListener, HoursSpinnerListener and OpenAppManagerFromAutoCleanupListener.

Because it is a rename, the keys, the switch restore order (setChecked before the listener is attached) and the inverted stopBgAppsKey checks all stay the same. I still need to confirm that PrefUtils has no existing getBoolean or getString with different semantics that the rename would collide with. The PrefUtils definitions and the listener class files change too. Existing tests such as SpeedUpSettingTest and AutoCleanupTest only need their calls updated. They already check that clicking the switches persists true and that reopening restores the checked state.